The PaymentStatus serializer, like the other status enum serializers, calls `v0()`/`E0()` and builds its descriptor from a name only. It should read and write the status through kotlinx.serialization's public string API and declare a string primitive kind, so the JSON string form stays the same.

Right now `PaymentStatus.Serializer` builds its descriptor with `PrimitiveSerialDescriptor("PaymentStatus")`, giving no primitive kind. It reads with `decoder.v0()` and writes with `encoder.E0(value.getValue())`. What those two calls are is unclear. The documented kotlinx.serialization API is `decodeString`/`encodeString`, and `PrimitiveSerialDescriptor` expects a kind. So I pass `PrimitiveKind.STRING.INSTANCE` and switch to the string calls. Lookup stays an exact `Objects.equals` match over `values()`, and an unmatched value still throws `NoSuchElementException`, as the Javadoc says.

The same pattern sits in ErrorCode, RoastLevel, HotIced, ShopCongestion, ShopStatus, SalesStatus and OrderStatus, so I fix them all together. ErrorCode keeps its OTHER fallback. Other enum serializers probably need a grep for the same calls. A test should round-trip each PaymentStatus value through Json, check the encoded form is the plain string from `getValue()`, and check that an unknown string still throws.